WallPostProgressAdapter is being made more idiomatic Kotlin, and its listener becomes a plain property instead of being set through a setter method. The community detail screen must keep wiring itself as the adapter's listener at setup and on resume, so upload progress callbacks still reach it.

The screen creates a WallPostProgressAdapter when it sets up its progress RecyclerView and calls setListener(this) on it. It then hands the adapter to WallpostSingleton. The onResume path repeats that wiring whenever the adapter is non-null, and then calls setList(this). The adapter's listener is becoming a Kotlin property, so the explicit setListener call probably no longer exists or no longer fits. I am switching both call sites to assign the listener property directly. I am not adding a wrapper function, because the property is the simpler surface.

WallpostSingleton.setListener and the adapter's setList stay as method calls. I am not touching those here. Other screens that use this adapter probably need the same change, and the adapter's listener property has to be publicly settable. A test should check that progress callbacks still reach this activity after it resumes.